The activity code still writes explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. The lookup already returns the declared type, so these casts are noise, and the IDE and lint flag them as redundant. The warnings bury real issues and make the view setup harder to read. The layout screen and the other activities should do their view lookups without redundant casts. Behaviour should stay exactly as it is, and the build should come out free of these warnings.

In the layout activity's onCreate, the title TextView, the save and back Buttons, the GridView and the image-count TextView are each fetched with findViewById and then cast by hand. The adapter's getView does the same for the sticker Button through convertView.findViewById. These casts are left over from before the lookup was generic. Now the call takes its result type from the variable it is assigned to, so writing the type a second time adds nothing and draws redundant-cast warnings.

The fix I want is to drop the casts and let type inference do the work. I don't want to change any declared types, and I don't want to add helper methods or a view-binding layer. Either of those would reach well beyond cleanup. Each lookup already lands in a variable or field of the right type, so inference picks the same class the cast named. Runtime behaviour stays the same: a wrong ID would still fail with a ClassCastException at the same line. Casts inside an expression, like `((TextView) findViewById(...)).setText(...)`, have no target type to infer from, so they have to stay. I'll only touch the assignment forms. Assignments wrapped in parentheses, like `(layoutImage = findViewById(...)).setVisibility(...)`, still infer from the field type, so those can lose their casts too.

The same cleanup goes through the sticker detail, sticker main and long-sticker image selection activities, and probably other files as well. There is no logic to test. A successful compile, plus a quick open of each screen to confirm the views still bind, is enough.